The GUI service (type 5) has no handlers for configuration checks. Requests with subType 124, to create or edit a configuration check, and 125, to delete one, are not dispatched to any handler. As a result, users cannot create, change or remove configuration checks from the GUI, although the device server's policy services support them.

The classTable in GuiSvpHandlers maps GUI request subTypes to handler classes. Its agent section holds only the native agent handlers at 161, 162 and 163. The configuration check handlers, GuiConfigCheckHndlr and DeleteConfigCheckHndlr in com.syrerio.itsrm.policy.server.svp, are being written alongside shared helpers. PolicyUtils binds the policy and config checker services and handles the data scope. PolicyDBHelper keeps T_SCHEDULE2POLICYPROFILE and the run tables. None of this is reachable until the table lists the two handlers. So I import both and register them at 124 and 125, ahead of the native agent entries, and widen the section comment.

The subType numbers have to match what the GUI sends. They also have to match what each handler passes to PolicyUtils.checkRequestSubType, which throws GEN0021E on a mismatch. I still need to confirm that 124 and 125 aren't already used elsewhere in the table. A test should look up 124 and 125 and get the right handler classes. It should also check that 161 to 163 still resolve as before.